The home-tab test only checks that tapping a station marker makes the detail card visible and that tapping the card opens MapActivity. It never checks that the location menu and the card swap places, that the opened screen receives the station that was tapped, or that tapping the map closes the card. These hand-offs break easily and should be covered.

Today the test reads the first overlay on the map as the station marker, clicks it, and compares the card's visibility with View.VISIBLE. The opened helper only reports the class name of the started activity. That proves MapActivity starts, but not that it gets the right station. The overlay at index 0 is probably not a station marker any more, maybe because the user's location marker now comes first. So I'll take the station marker from index 1, and check that the cast and the "info" extra still work.

I'd rather use isShown() on both am_location and home_station_detail_ll than compare getVisibility(). isShown also accounts for hidden parents, and it lets me assert the exclusive pair: menu shown and card hidden before the tap, the reverse after it. For the navigation I'll click the card through Screens.click, take the next activity with Screens.next, and compare its "chargeSpotsBean" extra's getId() with the tapped station's id. Last, performMapClick(null) should restore the menu and hide the card. The null argument assumes the map-click handler ignores the point, which I should confirm.